This playlist manager's load path still uses older loader calls (isStopped, timestampMillis, readPlaylist) that no longer match the shared playlist loader the sibling managers use. It should load the same way they do: bail on a cancelled or failed load, judge staleness from the loader's timestamp, then build the playlist.

Today loadPlaylist calls loader.load, then goes on only if the loader is neither cancelled nor stopped. It measures age from loader.timestampMillis against the time taken just before loading. When maxAgeMilliSecs is positive, a negative age or one above the limit saves STALE and returns null. Otherwise readPlaylist produces the playlist, FRESH is saved and AudioService is notified. The sibling managers now use Playlist.PlaylistLoader with isCancelled, isFailed, timestamp and build, so this file has to match that API. Guarding on isFailed is the real intent: a load that failed must never reach build, and "stopped" is not the same question.

The staleness rule, the STALE/FRESH handling and the AudioService.onPlaylistLoaded call stay as they are. I still need to check this file's loader and expander field types, its onDestroy state checks and its broadcastManager calls against the new names. A test should show that a failed or cancelled load builds nothing and leaves the status short of FRESH. It should also cover future timestamps and over-age files reading as STALE, and a maxAge of 0 skipping the age check.